The main screen does not reliably recheck the device's date and time setting. Each data load should refresh the automatic date and time state that drives the router's AUTO_DATE_TIME page and pick up switch rows written since they were cached. Repeat loads must not start the state collectors again, because they would keep piling up.

Right now loadInitialData only runs StartupTasksCoroutine 0, which starts the loading jobs and their collectors. Step 3 combines the onboarding progress with the streak, profile and auto-date-time switches into a list for MainActivityFlowCollector 1. So the date and time state depends on that collector chain and is probably never rechecked on a later load. If loadInitialData is called more than once, which probably happens, every call starts another set of collectors. I want collector 1 to ask for a reload with each value, so that a change of the auto-date-time switch reruns the check. That only works if a reload does not restart the collectors, or the loop never ends.

So every load first calls SwitchStatusRepository.syncStatus, so rows that SyncManager or a switch change wrote past the settings cache are read again. It then asks TimeSettingsChecker and writes the result into isAutoDateTimeOn. StartupTasksCoroutine 0 runs only on the first load. The view model decides which load is first with an AtomicBoolean compareAndSet, so two concurrent IO launches cannot both start the collectors. Step 3 emits a ValueTriple without the auto-date-time value, because that switch only needs to trigger an emission. MainActivityCollector 1 has to read the triple by position and request the load.

Tests should check three things. Only the first call starts the collectors. Every call updates isAutoDateTimeOn. Toggling the auto-date-time switch causes exactly one more load, not an endless loop.